On the resume download screen, the logo placeholder should appear only when the photo cannot be loaded, not at the start of every load. The photo-load callback now reports success or failure, so this screen's callback must follow that and keep compiling.

Today `ResumePlaceholderLoader` sets the placeholder drawable on `activity.binding.logoImage` in `onLoadStarted` and does nothing in `onLoadFinished`. The placeholder therefore goes up as soon as loading begins and stays until something else replaces it. `ProfilePhotoCallback` is moving to `onError` and `onSuccess`, so the `PhotoLoadCallback` contract is probably changing to those two methods. This class has to change with it, or it no longer overrides anything.

I'm keeping the body as it is and moving it into `onError`, with an empty `onSuccess`, and I'm fixing the KDoc to match. I don't want to keep placeholder-while-loading behaviour somewhere else. The new contract is about outcome, and a successful load should leave the photo alone. One edge case: during loading the image view keeps whatever it already showed, and if the loader puts its own error image there, the placeholder will override it. A test should check that a failed load sets the placeholder drawable on `logoImage` and that a successful load does not.